When a user switches the measurement unit to feet in the main screen's drawer and then starts the built-in navigator to find the parked car, the distance shown in the navigator should be in feet, with the feet unit label, not in metres. There is no automated coverage that this drawer choice carries through to the navigator's distance readout. A regression here would show walkers a misleading distance to their car. What is wanted is a test that pins down this end-to-end behaviour.

The drawer on NewLookMainActivity offers a unit spinner, spinnerUnitaMisura, backed by AppPreferences' measure unit (UnitaMisuraEnum, with METRO as the metric value). Calling trovaAuto on the main activity with the in-app navigator enabled starts NavigatorMovimentiMieiActivity, which writes the distance to the car into text_distance. Nothing currently checks that a spinner change made in the drawer reaches that readout. The spinner's listener probably saves the choice to preferences, and the navigator probably reads it when it formats the distance, but a break at either end would go unnoticed.

I'll add a test to StartTest that drives the real flow rather than setting the preference directly. Setting it directly would bypass the spinner wiring, and that wiring is the part at risk. The test resets LocTestSupport, forces METRO first so the starting state is known, saves a car position at 45.0720, 7.6869, selects index 1 on the spinner (presumably feet), enables the in-app navigator and calls trovaAuto(null). It then builds the navigator from the next started intent and feeds a location fix at 45.0700, 7.6869 with accuracy 5. That point is about 222 m south of the car, which is roughly 728 ft.

The assertion splits the text on a space. The number is compared to 728 with a tolerance of 8, because the rounding and the distance formula may differ a little. The unit is compared to the lowercased piedi string resource, which keeps the check independent of locale wording. The test needs imports for Spinner, NavigatorMovimentiMieiActivity and UnitaMisuraEnum. It relies on spinner index 1 meaning feet, and that ordering still needs confirming against the spinner's adapter.